When a bulk edit sets a property on several nodes at once and one node fails, the whole edit is dropped. Any earlier buffered value for that property name stays in place. The other nodes should still be updated, with only the failing node logged and skipped.

Right now the loop in UpdateNodePropertyEditor fetches each node's Property from ProjectData, calls setValue with the new value, and collects it into a list. After the loop, the list is put into _propToUpdate under the property name, and updateAllProperties persists it later. If getProperty or setValue throws for any node, the exception leaves the loop. The put never runs, so the edit is lost for every node, and a stale list from an earlier edit of the same name survives. Per the existing comment, the exception is logged somewhere further out.

I'll catch the exception per node inside the loop and log it with LOGGER.error. That lets the remaining nodes still reach the list, and the put still replaces the old entry. Wrapping the whole loop would keep the all-or-nothing behaviour, so that doesn't help. If every node fails, an empty list replaces the earlier one, which I think is acceptable. A test should make one node fail and check that the others are buffered and the failure is logged.